Saved search addresses and in-app order creation are being taken out of the app. The test suites still exercise these paths, including converting a stored SearchAddress into an autocomplete suggestion and creating orders. They should cover only the behaviour that remains, so the build and test run stay green.

This test class checks how things become a PlaceAutocomplete. A Place with no coordinates falls back to 0.0/0.0, and a Place with a LatLng keeps those values. searchAddressKeepsAddressAndCoordinates also checks that a stored SearchAddress keeps its address text, latitude and longitude and drops its id. With saved search addresses going away, that conversion probably goes too, so this test would either not compile or guard dead behaviour. The same pruning applies to RemoteImplTest, where the offline-order and online-order-with-payment-link tests and their helpers go.

I could keep a SearchAddress conversion alive just so the test still has a target, but that keeps code nobody calls. Deleting the test is cleaner. If this file imports SearchAddress, that import should go as well. Any other references to SearchAddress still need a look. The remaining Place tests keep pinning down the zero-coordinate default and the pass-through of real coordinates.